When more than one EditorItemFactory exists, every factory hands back the empty and multi editors of whichever factory was built last. Each factory should return its own empty and multi editors, so that separate editor contexts don't share or overwrite each other's items.

Today emptyComponent and multiComponent are static fields of EditorItemFactory. The existing comment already admits the problem: each new factory reassigns them, presumably in the constructor, so all instances end up returning the editors of the most recent one. getMultiEditor reads EditorItemFactory.multiComponent directly. Any older factory then returns items tied to a different factory's setup. I'd also guess getEmptyEditor reads the static field, but it still needs a look. defaultComponent and componentsTable are already per-instance, so making these two instance fields fits the rest of the class. A static cache guarded by "only assign if null" would still share one editor across all factories, and that is the problem itself.

The plan is to drop static from both fields and have getMultiEditor, plus getEmptyEditor if needed, return this.multiComponent or this.emptyComponent. I also need to check that nothing outside the class reaches EditorItemFactory.emptyComponent or multiComponent statically, and that the constructor's assignments still compile once the fields are instance fields. A test should build two factories and check that each returns its own distinct multi and empty editors, and that building the second leaves the first one's editors unchanged.